Two parts of starting a process have no checks yet. Attaching a second file to the start form must add to the attachment list, not replace the first file. Submitting a 费用报销 form that hits an automatic inclusive gateway must first ask the user to pick a department (财务部 among them), then a person, and only then start the process at 财务审核. Both flows need to be locked in so they cannot quietly break.

The start-process tests already drive forms through helpers: form opens a form, fill sets fields, tapOn taps text, numOf finds elements, later advances time, and launched reads started processes. The upload path goes through the web-view element and the driver's "upload" command. No test uploads more than once. If the page put each upload in place of the list instead of adding to it, no test would notice. The department picker that an automatic inclusive gateway opens is also untested.

For the attachments, I make two temp files with deleteOnExit and upload them one after another. Then I check two things. The screen must show both names in quotes. The fileList on the page must hold both names in upload order. To read that list I cast Router.top()!!.ins.proxy to GenPagesWorkbenchProcessStartprocess. The screen check alone could pass on leftover text, and the list check alone would miss rendering. Pinning the order also catches a list that gets reversed or rebuilt.

For the gateway, I fill 报销金额 with 800 and 费用明细 with 差旅, then submit. The screen must show 请选择部门 and 财务部. Next I tap 财务部, open 请选择人员, and tap the element right after "王五", which is probably its checkbox. Then I confirm the dialog and press 确定. After later(), the first launched process must have taskName 财务审核. If the picker is skipped or the chosen person is lost, the test fails at a clear step.